The scanned-device model spells "address" as "adress", both in its field and in its public getter. Every caller has to repeat the misspelling, which reads badly and invites mistakes. Callers should be able to get a device's address through a correctly spelled accessor, with behavior unchanged.

ScanDevInfo keeps the Bluetooth MAC string in a field named adress, set from device.getAddress() in its constructor, and exposes it through getAdress(). The list adapter calls getAdress() in three places: when deciding whether a newly scanned device is already in leDevices, in setDeviceConnState, and in the rename method. The scan activity's item-click handler also calls it to pick the address to connect to. All of these compare or pass the value, and none of them depend on the misspelled name itself.

I'll rename the field and the getter together and not keep a deprecated getAdress() alias. The class is internal and there's no need to stay compatible, and an alias would leave both spellings in use. That means every call site has to move over at once, here in the adapter and in DevScanActivity. I'll also grep the rest of the project for getAdress and for adress, because other files probably use it as well. Nothing changes at runtime, so the check is that the project compiles and scanning, dedup, connection-state updates and renaming still match devices by address.